The event dispatcher in DispatchHandler casts its receiver to an opaque listener type, `r_2`, and writes to fields named `x`, `y`, `n` and `v`. Nobody can tell from this code which listener receives dropped-frame counts, played-frame counts, player errors or I/O error types. The dispatcher should deliver these same updates to the media metrics analytics listener and its clearly named counters and error fields, so the metrics path can be read and maintained. Runtime behaviour must stay exactly the same.

Today `invoke`-style dispatch switches on `kind`. Case 0 takes a `DecoderCounters` target and adds `droppedBufferCount` to `x` and `renderedOutputBufferCount` to `y` on an `r_2` receiver. Case 1 stores a `PlaybackException` in `n`. Case 2 only calls `getClass()` as a null check. The default case null-checks the receiver and stores the `MediaLoadData.dataType` in `v`. The logic is fine. The problem is that `r_2` and its one-letter fields say nothing about intent.

My plan is to type the receiver as media3's `MediaMetricsListener` and use its meaningful fields: `droppedFrames`, `playedFrames`, `pendingPlayerError` and `ioErrorType`. I keep the arithmetic, the casts on `target`, and the `getClass()` null-check idiom as they are, so the behaviour does not change. I prefer this to wrapping `r_2` behind accessor methods, because a second layer of indirection would hide the mapping further rather than clarify it.

This only works if `MediaMetricsListener` exposes those fields under those exact names, with compatible types and accessible from this package. That probably means package-level or adjusted visibility, and I still need to confirm it in the listener class. Every other place that constructs or registers `r_2` for this dispatcher must switch to `MediaMetricsListener`, or the casts will throw `ClassCastException` at runtime. The `A0.r_2` import goes away, and I need to check whether `g_2` is still used.

A test should cover each kind. For kind 0, the counters must accumulate across repeated calls. For kinds 1 and 3, the error and data type must be stored. Every kind must still throw for a null receiver.